The top-glass content layer no longer builds against the rest of the chrome module. It references the decay tables and the page-height field in forms that don't match their current definitions, and it imports something the compiler rejects. Screens without an ambient background also have to pass explicit nulls for the ambient image and viewport height. A background cutout provider cannot say "no cutout right now" for a given frame. I want the layer to compile again, with no change to how the mask looks. The ambient arguments should be optional, and a cutout provider should be able to return nothing.

Today `topGlassMaskStops` builds its gradient stops by reading `TyTopGlass.decayPositions` and `TyTopGlass.decayAlphas`, starting at index 1. Those lowercase names probably no longer match what `TyTopGlass` declares; the tables now read as constant-style `DecayPositions` and `DecayAlphas`. I'll switch to those names and leave the loop itself alone. That keeps the behaviour the same: entry 0 is still skipped, the alpha table still has to be at least as long as the positions table, and each stop is still clamped to 0..1. The file also imports `matchParentSize` as a top-level function. It is a `BoxScope` member, so that import is probably what breaks compilation. Dropping it is the fix, and any call inside a `BoxScope` still resolves.

In `TyTopGlassContentLayer`, the positioning callback assigns `coords.size.height`, which is an Int, to `state.pageHeightPx`. The state probably holds a Float now, so I convert with `toFloat()` instead of changing the state's type. Keeping it a Float lets other float-based math use it without conversions at each site. This follows the same `toFloat()` adjustment being made for the settings scroll offsets.

For the API, `ambientImage` and `ambientViewportHeight` are already nullable, so defaulting them to null costs nothing and makes plain call sites shorter. I'm widening `backgroundCutout` to return `Path?` so a provider can skip the cutout for a frame. The code that draws with the cutout still needs checking, to confirm it handles a null path by drawing no cutout. A test should pin down the documented example, where a header bottom of 100 and a tail of 50 put a decay position of 0.5 at about 0.83. It should also pin down that the first stop is white at the header bottom and that every stop stays within 0..1.